Rebooting or resetting the device from the Settings screen leaves the user on a screen that talks to a device which has just gone away, and a request that gets no reply passes silently. After the device answers, the app should return to the device list shortly afterwards. If there is no answer, the user should be told the action was not performed.

Settings already has rebootDevice() and resetDevice(), which probably send the request and return the reply string, or null when nothing comes back. How they are called today still needs a look. They do network I/O, so they must run off the UI thread. The file already uses AsyncTask subclasses such as SetName for its device requests, so I'll wrap reboot and reset the same way instead of adding a different threading approach. Both tasks end the same way, so they share one completion helper. On a non-null reply it logs the reply and posts a Runnable that opens MainActivity after 3000 ms. On null it shows the actionnotperformed string in a long Toast and does not navigate.

The delay starts once the reply has arrived, since the device is then gone for a while. The Runnable runs on its own later, so leaving Settings during those seconds must not pull the user back. I'll keep the Handler and Runnable in the toMainHandler and toMainRunnable fields. onStop has to remove the callback and check for a null handler, because it may never have been scheduled. A test should check three things: a null reply shows the toast with no navigation, a reply navigates only after 3 s, and stopping the activity first cancels the navigation.